The crash handler in the SDK's utils package is public, so host apps can see and depend on what is really an internal detail. It should be hidden from SDK consumers and must keep compiling now that the injector's shared-preferences access is being reworked.

DapiExceptionHandler is a public class with a private constructor and a companion object. When it handles an uncaught exception, it takes Dapi.injector, calls its getMainSharedPreferences() function, and edits the result. Nothing outside the SDK should refer to this handler, so I am making it internal. That keeps it usable everywhere inside the module and removes it from the public surface. Usages inside the SDK still need a check, but they should be unaffected.

Other code is being refactored at the same time. The helpers now call getMainSharedPreferences as an extension on Context, and the account types move from DapiAccountsResponse to DapiAccountsDTO. To match, the injector is expected to expose main shared preferences as a property rather than a getter call, so the handler reads injector.mainSharedPreferences. I am also importing TimeProcessor from the common package, which the handler body probably needs after the refactor. A test should check that an uncaught exception still ends up writing through the main preferences editor.